The component registration in MintegralManager is more verbose than it needs to be. Each group of activities, services and receivers is first stored in a throwaway local list and only then passed to ComponentRegistry. I'd like this tidied so the registration reads directly and matches the simpler style being adopted elsewhere, such as OnewayManager. Behaviour must stay exactly the same.

Today the registration method builds a String array three times, once each for activities, services and receivers. Each time it wraps the array with Arrays.asList into a local List<String> named activities, services or receivers, then passes that list to ComponentRegistry.registerActivities, registerServices or registerReceivers. Those locals are never read again, so they only add lines. They are also the only reason java.util.List is imported. I'll pass Arrays.asList(clsArr) straight into each call. The class names, the order of registration and the final componentsRegistered = true all stay as they are. The List import then goes unused and should be dropped. Arrays is still needed.

I could go further and pass the string literals directly to Arrays.asList, dropping the reused clsArr variable. I'm keeping clsArr and its reassignments, though, to limit churn. OnewayManager gets the same inlining and import removal, so the two managers stay consistent. Nothing observable changes. Any existing check that the same component names reach ComponentRegistry should still pass unchanged, and a successful compile confirms the import cleanup.